Burn-after-reading videos misbehave in the video player. When a burn video is allowed unlimited plays, it restarts but then also runs the burn path. Repeated presses can queue more than one delayed start. Locally stored videos fail to play on long-press. Burn videos should loop without being burned, start once per press, and play from local storage.

In the completion handling, when isBurn is 1 and getBurnVideoTimes() returns 0, the code restarts the videoView. It then falls through to whatever code follows the if/else, which probably burns the message and tears down the view anyway. The comment says burning should happen except in the zero case. Returning right after videoView.start() keeps that branch looping and skips the burn logic.

On ACTION_DOWN, longPressRunnable is posted with a 1000 ms delay, but an earlier post is never cancelled. A quick release and re-press can leave two runnables pending, and isReleased is reset on each press, so both might fire. Removing pending callbacks before posting guarantees one start per press.

The runnable always resolves the path through FileUtil.getVideoFinishFile. That is wrong for a videoUrl carrying LOCAL_PREFIX_STR, which already names a local path, so I strip the prefix there. Tests should check that the zero-times case loops without burning, that double presses start once, and that local URLs play.